The contact picker's helper classes, including the item click listener, the search text watcher, the delete-key listener and the search-result consumer, reach straight into SelectContactActivity's internal fields. They read the picker handler, the adapters, the preset and selected uid sets, the selected data list and the loading and searching flags. The activity should keep that state to itself and expose it only through its own accessors, so these helpers need to use that public surface instead. Picking, deselecting, the member limit, the limit message and the return from search results to the full list must all behave exactly as they do now.

The click listener's onItemClick does several things in order. It reads the activity's handler, checks it is not null and calls onPrepare. If hasLoaded is true it takes the clicked item from searchAdapter, otherwise from listAdapter. In single-select mode it hands that item, even when it is null, to onSelected and returns. In multi-select mode it works out a uid and returns early if the uid is 0L or is in presetUids. It then toggles the pick. An item already in selectedUids is deselected. A new pick is refused when the preset count plus selectedDataList.size() plus one exceeds getMaxCount(), and the activity then shows the picker's full message. Either way the input is cleared between setting isSearching to true and back to false, and updateSelection is called. Finally, if hasLoaded was set, it clears it, puts listAdapter back on the list view and sets the empty text to NoContacts.

Every one of those reads and writes is a direct field access on the activity. I want the activity's state reachable only through accessors, so this listener, and the other helpers that use the same fields, should call getters and setters. That way they no longer depend on field visibility. The listener already calls getBinding() as a method, so accessor calls fit how it is written. The other choice would be to widen the fields so they stay visible, but that keeps the helpers tied to the activity's internals, which is the thing I am removing. The static updateSelection helper stays as it is.

Each field maps to its own accessors. The handler is read with getMIHandler(), and hasLoaded with getHasLoaded() and setHasLoaded(). The adapters come from getSearchAdapter() and getListAdapter(). The uid sets come from getPresetUids() and getSelectedUids(), and selectedDataList from getMSelectDataList(). isSearching is written with setSearching(). The limit message goes through showAlertMessage() instead of showMessage(). I still need to confirm that it shows the same text in the same way, because the user sees that message when the limit is hit.

Edge cases: getPresetUids() is now called twice in the preset check and twice in the count. That is only correct if it returns the same possibly-null collection each time, which it probably does as a plain getter. Each getMIHandler() call keeps its checkNotNull. The null item in single-select must still reach onSelected. The isSearching guard only works if setSearching(true) takes effect before setText(""), since the search watcher reads isSearching() in afterTextChanged and skips the search while it is true. The setters must therefore be plain assignments with no side effects.

Several other helpers need the same treatment. SearchTextWatcher reads isSearching(), getSearchResultList(), getContactList() and the adapters, and sets hasLoaded through the setter. It also moves its lifecycle binding from the rxlifecycle2 classes to LifecycleTransformer and LifecycleState.DESTROY. DeleteKeyListener and SidebarLayoutListener use the static getBinding(activity) in place of bindingOf. DeleteKeyListener also reads getSelectedAdapter() and getMSelectDataList(), and SearchResultAction fills getSearchResultList() and notifies getSearchAdapter(). The chat-play and AVG classes move to getBinding() calls as well.

A test should fix the behaviour the refactor must not change. Tapping an unselected contact in multi-select adds it, and tapping it again removes it. A preset member cannot be toggled. With 2 preset and 3 selected, a further pick is refused when getMaxCount() is 5, and the full message appears. A pick made from search results clears the input without starting a new search, and it restores the full list with the NoContacts empty text. In single-select mode the item goes straight to onSelected.